The login, registration, forgot-password and splash screens wrap every emptiness check in a redundant cast. For example, the code is written as ae.a((CharSequence) ...) even though the argument is already a String. The casts add noise and make the validation hard to read. We want these call sites to read plainly, with identical behaviour, across all the affected activities.

In LoginValidationActivity_4_0, both the code-request click handler and LoginSubmit call ae.a with an explicit (CharSequence) cast. They do this on edUsername.getText().toString().trim() and on edYanzhengma's trimmed text. Each of those values is already a String, which is a CharSequence, so the cast only restates the type. The clean-up is to drop it and pass the trimmed string directly. The check order stays the same: empty phone, then w.b format, then an empty verification code. The same ag.a messages stay too.

One thing to watch: if ae has more than one overload named a, removing the cast could select a different method. I'll check ae's signatures before relying on this. The same pattern appears in LoginActivity_4_0, LoginForgetActivity_4_0, RegisterActivity_4_0 and SplashActivity. The splash screen also has a (Context) cast on z.b(this), which becomes removable along with the Context import, so I'll handle those together. For tests, a blank or whitespace-only phone or code should still show the same "不能为空" toast.